On the practice screen's options panel, tapping the answer-type card opens the question report dialog instead of the answer-type sheet. The text-size card does not open its sheet either. A picked answer type is also not shown on its card. Each card should open its own sheet, and the choice should be saved and shown on the card.

The fragment shows the text-size sheet on numberSheetVisible and the answer-type sheet on toggleSheetVisible. The panel's cards raise answered and playing instead (SetTrueAction 0 and 1), so nothing on screen probably ever raises those two sheet flags. Worse, jumpDialogVisible is the same object as playing, so the answer-type card opens the report dialog. The answer type also lives in dirty, while the card probably reads hintShown.

Rewiring the cards would touch other code, so I make the fragment read answered and playing, and PracticeCallback clears them when a sheet closes. To keep DismissibleOverlay's closing flags working, numberSheetVisible and toggleSheetVisible become aliases of favorite and repeat. jumpDialogVisible gets its own flag. The answer type moves to hintShown in the fragment, the callback and isReviewMode. In IndexLambda, case 2 takes case 5's picked - 1 selection. A test should walk the answer-type card through Save, expect type_choice_answer 1 and "Not done" on the card. The report test has to raise jumpDialogVisible itself.